On the account settings screen, the account title and the account button text come out far too large, noticeably bigger than the intended extra-large font size and bigger on higher-density screens. Both should render at exactly the size set by the FontSize_XLarge dimension, so the screen looks right on every device.

In AccountSettingsFragment, the account title and account button are styled in code. Each gets a typeface, a text color and a size taken from getResources().getDimension(R.dimen.FontSize_XLarge). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels and scales it again. The density is applied twice, so the text grows with screen density and ends up oversized.

The fix I want is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the android.util.TypedValue import. An alternative is to keep the one-argument call and divide the dimension by the scaled density. That is more fragile and rounds differently from the framework, so passing the explicit unit is cleaner. Both the title and the button get the same correction, since they share the same bug. Other calls in the project that feed getDimension into a one-argument setTextSize probably deserve a look. A test or screenshot check should confirm that the rendered text size in pixels equals the FontSize_XLarge dimension on more than one density.